When a spectroscopy result is quantified both as creatine (Cr) and as phosphocreatine (PCr), nothing checks that the report keeps the two apart. A lookup for "Cr" could match "PCr" instead, which would give a wrong Cr metabolite map and a wrong Cho/Cr ratio in the metabolite table. Clinicians read these values directly, so a silent mix-up matters. The wanted outcome is a regression check in the report tests: with both metabolites present, the Cr map and the Cho/Cr ratio must use Cr's values, never PCr's.

The report builds a metabolite map through ReportMetaboliteMapPanel.displayMap. It also fills ReportMetaboliteTable from the quantification data, a TreeMap keyed by metabolite name, along with the derived ratios. The existing tests use fixture data that has no Cr or PCr together, so nothing shows whether a Cr lookup matches by exact name. Matching by suffix or substring would wrongly find "PCr". I still need to look at how the panel and the table resolve "Cr", and which ratios they build, to be sure of the current behaviour. In any case, the useful step is a test that would fail if that matching ever goes wrong.

To keep the checks easy to tell apart, I add Cr using NAA's values and PCr using Cho's values into the shared quantification map. If the Cr map shows NAA's value at voxel "3 3 0", it took Cr. If it shows Cho's, it took PCr. The table works the same way. Because the TreeMap is sorted, the rows come out as Cho, Cr, NAA, PCr, then Cho/Cr and Cho/NAA. Since Cr has NAA's values here, the Cho/Cr value must equal the Cho/NAA value, and row 4 must be labelled "Cho/Cr - Ratio". I locate the JTable through the existing DicomBrowsingTest.find helper.

Edge cases: the model and its data are shared with the other tests, so I remove Cr and PCr in a finally block. Otherwise the other tests would see the extra rows. The panel size, the displayMap call, the voxel selection and the table construction all touch Swing, so they run inside invokeAndWait. The assertions run afterwards, once the extra entries are gone. They rely only on the map's colour-map value, with a 1e-9 tolerance, and on cell values that were already captured.